Logging in the ad SDK goes through an older logger, and its call names differ from site to site (warn, info, error, plain log). It should all go through the project's single logging utility, AlraToLog, which has explicit per-level calls. That gives every module one consistent logging entry point. The frequency-control warnings (missing config, per-device daily limit, interval limit) must keep their current text and keep signalling a block.

FrequencyController.isBlocked currently logs through AdLogger2.warn in three places. It logs when adPosConfig or its adPosRateConfig is null, when isDeviceLimited trips on deviceLimit, and when isIntervalLimited trips on intervalLimit. In each case it returns true so that no ad is requested. The same logger is used across the SDK: DispatcherStrategy, MainThreadUtil, AdapterLoader, AdClickAction, AlraToApiManager and the interstitial template. The goal is to move everything onto AlraToLog, whose logWarn, logInfo, logError and logDebug name the level directly. The old generic log call maps to logDebug. I'm not keeping a thin wrapper around AdLogger2, because that would leave two logging entry points, and the point is a single consistent one.

For this file the job is a swap of the import and the three warn calls to AlraToLog.logWarn. The message strings, the adPosId/count/interval concatenation and the true returns stay as they are. The control flow doesn't change, so the device check still runs before the interval check. Whether any callers of AdLogger2 remain across the project, beyond the files I'm touching, still needs a look before the old class can go. A test should check that a null config, a device-limited model and an interval-limited model each still make isBlocked return true, and, if the logger can be observed, that each emits a warning with the same text.